Screens throughout the app compare server response codes against bare numbers: 200 for success and 401 for an expired or invalid token, after which no toast is shown. Because the numbers are scattered and unexplained, they are hard to read and easy to get wrong. The meaning of each code should live in one shared, named place, with behaviour unchanged.

In the team management screen, the response handler for the team info request checks whether commonBean.code is 200. If so, it parses MyTeamInfo and stores it in myTeamInfo1, 2 or 3 depending on type, then calls setShowData. Otherwise it shows the localized server message, but only when the code is not 401. The same 200/401 pattern appears in the order, transfer, recharge, evaluate, payout and lottery screens. That duplication is the real problem: every screen encodes the meaning of these numbers on its own.

I am adding a shared AppErrorCode class in scyy.scyx.common, with SUCCESS and TOKEN_INVALID, and importing it in each screen. I am not adding a helper that decides whether to toast, because the screens differ. Some use commonBean.code and others use getCode(). Some show getMsgLocale() and others show msg or getMsg(). A plain constant swap keeps each screen's behaviour intact. The constants must hold exactly 200 and 401, and they must be primitive ints so that == stays a value comparison. A test should check that a success response still fills the right myTeamInfo slot and that a 401 still produces no toast.